In the cart, a shopper can tap edit on a line to open the spec dialog and pick another variant. If the screen rotates or the activity is re-created while the dialog is open, the restored dialog still appears. Confirming a new spec in it then does nothing to the cart, and the old spec stays. The choice made in the restored dialog should update the cart line just as it does without rotation.

The edit flow loads the specs and then builds a SpecDialog through newInstance. It hands over a SpecChosenListener bound to the cart item and shows the dialog on the activity. The listener only exists as an in-memory reference. When the activity is re-created, the fragment manager restores the dialog from its arguments, but the listener is gone, so confirming reaches no one. The cart fragment is re-created alongside it.

My fix is to store the cart line in the dialog's arguments, under a "cartLine" key, when I create it. This relies on ShopcartGoodsListBean being Parcelable, which the new code needs and which I still have to confirm. Then, in ShopcartFragment2.onCreate, I look up the existing dialog in the activity's supportFragmentManager by the tag SpecDialog::class.java.toString(). That tag is probably what showOn uses, and I need to check that. If I find the dialog, I rebuild SpecChosenListener from the stored line. I keep this in the cart rather than making SpecDialog itself restore state, because only the cart knows which line the choice belongs to.

The test opens MainActivity on the cart tab and opens the dialog for the "花漾保湿口红" line, which has spec 61001. It then recreates the activity, picks "02 豆沙" and confirms. The test should pin down that the cart then lists 61011 and no longer lists 61001.